Callers need a single way to take the user from any screen to the trade area of the main screen, where trade login and the trade menus live. Right now the device helper only opens phone login, so trade entry points have nothing common to call and either duplicate intent-building or do nothing.

Today the helper class offers startLogin, which launches PhoneLoginScreen from the application context with FLAG_ACTIVITY_NEW_TASK and ignores its type argument. Nothing comparable exists for trading. The trade UI is a tab inside MainScreen, so reaching it means launching MainScreen with its TAB_ID extra set to the trade tab's id. That id, 0x30000000, probably matches FragmentSwitcher.TYPE_DELEGATE, and I'll name that in a comment because I'm writing the raw value.

I'll add a static method that takes an Activity and launches from it. Unlike startLogin, it then needs no NEW_TASK flag. It copies a caller's Bundle into the intent when one is given, skips it when null, and sets the tab extra afterwards so a bundle can't override the tab. The tradeType, code and screenId parameters match what callers already pass but aren't used yet. A test should check that the intent targets MainScreen, carries the trade tab id, and keeps bundle extras.